The permission dialog in LaunchActivity sets its image with a hard-coded numeric resource ID. That number can point to a different drawable, or to nothing, after resources are added or the build changes. The dialog should always show the intended fire permission image.

Both PermissionsDialog paths in LaunchActivity pass the literal 2131165635 to setImageResId. One path handles denied permissions, the other handles permissions not yet granted. The literal only worked because the generated ID table happened to map that value to the permission image. Any new drawable or rebuild of the R class can move it, and the dialog would then show the wrong image or fail to find a resource. I'm replacing both literals with R.drawable.fire_permission_image so aapt resolves the ID at build time. AdManager has the same problem with its splash logo, 2131165643, and gets the same treatment with R.drawable.fire_splash_logo. I'm not adding a constant or helper, because the R reference already is the stable name.

LaunchActivity needs the app's R class in scope. I still need to check whether it already imports com.ss.fire.R, the way AdManager now does. The fire_permission_image drawable must also exist in the resources, or the build breaks. A quick check that both dialogs render the expected image is enough.